The file transfer protocol class no longer fits the rest of the MAVLink code. Other services now use the shared `messages` package and typed fields, such as the autopilot version's capabilities and the named sender and listener registry types. This class still depends on an older generic message type, a separate opcode resolver and an untyped feature-flags field. It needs to handle incoming FTP messages, reply with ACKs and data packets, and advertise FTP support in the autopilot's reported capabilities, all using the same message and service types as the rest of the stack, so that it builds and behaves consistently.

Today `FileTransferProtocol` gets its sender and listener registry from `AnafiService` and stores them as the generic `MessageSender` and `MessageListenerRegistry` types. It registers a `CameraMessageHandler` for `MavlinkMessage`. To advertise FTP it ORs 32 into `getAutopilot().features.flags`. `handleMessage` takes a `MavlinkMessage`, decodes the sequence from `data[0]` and `data[1]`, and the session from `data[2]`. It then switches on `OpCodeResolver.commandIndexToId(ftpRequest.opCode)`. Every outgoing message, whether the two ACK paths or `sendPacket`, is built as a `MavlinkMessage` with `type = 1` and `flags = 0x00`.

The surrounding code has moved on. The mission handler, the gimbal service and `CameraMessageHandler` now import their message classes from `messages`. They use `MavlinkListenerRegistry`, and they read the autopilot through typed fields: `autopilotVersion` with named members, and `heartbeat.autopilot`. `CameraMessageHandler` itself now imports `messages.FileTransferProtocolMessage`. This class is the odd one out. Its message type, its registry and sender types, and the `features.flags` path no longer line up with what the autopilot object and the handler expose.

My plan is to make `FileTransferProtocolMessage` the message type throughout. That covers the handler's class list, the `handleMessage` parameter, both ACKs and `sendPacket`. I will type the fields as `MavlinkMessageSender` and `MavlinkListenerRegistry`. The capability bit goes into `autopilotVersion.capabilities`, which matches how the gimbal service already reads that object. I take 32 to be the FTP capability bit and keep the value. I also keep the header values exactly as they are, renaming only the fields: the old `type = 1` becomes `targetNetwork = 1` and `flags = 0x00` becomes `targetSystem = 0x00`. The bytes on the wire should therefore not change. The existing `(MavlinkMessageSender)` casts become redundant once the field has that type, but they are harmless, so I leave them.

For the opcode dispatch, I drop `OpCodeResolver` and switch on `ftpRequest.opCode - 1`. Nothing else here uses the resolver, and the case labels read as zero-based indexes. For example, case 3 builds a list reply with `reqOpCode = 4`, which is consistent with an index of opcode minus one. I still need to confirm that `commandIndexToId` really was a plain offset for every case. If it remapped anything, some branches would silently stop matching. An opcode of 0 would become -1 and fall to the default branch, which should stay as before.

Other things to check: `MavlinkMessageSender` and `MavlinkListenerRegistry` must be reachable from this package, either by import or by being in the same package. `AnafiService.getMessageSender()` and `getMessageListenerRegistry()` must return those types, or the field assignments will not compile. `getAutopilot().autopilotVersion.capabilities` must be a mutable integer field. Any subclass or caller that calls `handleMessage` or `getReadSessionsList` with the old message type also has to move over.

A test should cover the following:
- Decoding: build a `FileTransferProtocolMessage` with known bytes and check `seq` and `session`.
- Dispatch: an incoming opcode reaches the intended case, with the list request producing a reply whose `reqOpCode` is 4.
- ACK paths: they reply with `seq + 1` and an empty payload.
- `sendPacket`: it emits `targetNetwork` 1, `targetSystem` 0, and a data array of `packet.size + 12`.
- Constructor: after construction, bit 5 (value 32) is set in `autopilotVersion.capabilities` and other bits are left untouched.